The notification service code is hard to read and maintain because it talks to the event bus and the RxJava scheduler through opaque names: events go out through `c_2.c().f(...)` from a `k.a.a` package, and the calls run on `Schedulers.b`. Nobody reading it can tell what bus or thread is involved. It should use the standard greenrobot EventBus and RxJava scheduler APIs by their real names, with the same behaviour as today. Every fetch and sync should still post the same success, failure and auth events, so screens listening for them keep working.

Today the three static methods, `getUserAlerts`, `getUserNotifications` and `syncUserNotifications`, each build a `NotificationService`, call the matching API method, and subscribe with an `Observer`. They run on `Schedulers.b` for both `subscribeOn` and `observeOn`. Every outcome is reported through `c_2.c().f(...)`, imported from `k.a.a.c_2`: an `AuthEvent` with `ERROR_UNAUTHORIZED_FAILED` for a failure status, a `UserEvent` or `NotificationEvent` for failure or success, and the failure event again from `onError`. `syncUserNotifications` also posts `NOTIFICATION_SYNC_FAILED` and returns early when building the JSON body throws `JSONException`.

The problem is that these names are unclear. `c_2`, `c()` and `f()` say nothing about what they are. `Schedulers.b` is a field on a class the file imports from `io.reactivex.schedulers`, but it does not read like that class's public API. What they stand for only becomes clear from how they are used: a singleton bus with a post method, and a background scheduler. I read `c_2.c()` as `EventBus.getDefault()` and `f(...)` as `post(...)`. I read `Schedulers.b` as probably the io scheduler, since these are network calls and the other services use `a.b` in the same place. So I'll import `org.greenrobot.eventbus.EventBus`, replace every post with `EventBus.getDefault().post(...)`, and use `Schedulers.io()` for both scheduler calls.

I considered a thinner fix: a small wrapper class around the bus so the call sites stay short. That adds indirection for no gain. The call sites are already one line each, and the real API name is what a reader wants to see. I also considered moving `observeOn` to a main-thread scheduler, since the results feed the UI. That would change threading for the `Model.userActivityList` updates and for every subscriber, and it is not what this task asks for. Keeping io on both sides preserves the current delivery thread. Subscribers that need the main thread can presumably still ask for it through their own subscription mode.

Behaviour has to stay the same. That means the same event types and enum values on each branch, in the same order, and the early return on a JSON error before any request is made. In `getUserAlerts`, the old list is still cleared, `Model.userActivityList` is assigned, and only then is `USER_ACTIVITY_SUCCESS` posted, so listeners see the new list. The payload carried by `NOTIFICATION_LIST_SUCCESS` is passed through unchanged. I'm leaving the branch conditions exactly as they are and only renaming the calls.

This is not a one-file change. The same opaque bus and scheduler names appear in the other service classes: `RequestTypeService`, `RequestService` and `UserService` use `a.b` from `g.b.d0.a` and `c_2.c().f(...)`. `UserService` also uses short names for the RxJava observer and disposable types. All of them need the same treatment so the codebase settles on one readable API. The build also has to resolve `org.greenrobot.eventbus` and the real RxJava types. I still need to check the dependency setup, and whether the subscribers on the other end already use the real EventBus annotations and default instance. If they register with a different bus instance, events posted to `getDefault()` would never reach them.

A test should register a subscriber on `EventBus.getDefault()` and drive each method with a stubbed API. It should assert, per method, the exact event posted for a failure status, an unsuccessful status, a successful status, and an `onError`. For `getUserNotifications` it should check that the success event carries the returned list. For `getUserAlerts` it should check that `Model.userActivityList` already holds the new list when the success event arrives. For the sync, it should force a `JSONException` and confirm that only `NOTIFICATION_SYNC_FAILED` is posted and the API is never called.